The request builders in the going-out details screen, for loading the detail, urging, revoking and approving, each begin with a redundant `(PostRequest)` cast on the `OkGo.post(...)` chain. The casts make the code noisier and harder to read, and they hide whether the builder chain already has the right type. The same cleanup is going on in other activities. Nothing should change for users. Requests must go to the same endpoints with the same headers and parameters.

In `DetailsOfGoingOutActivity` there are four methods that each build a `PostRequest` by calling `OkGo.post(url)` and chaining `.tag(this)`, an Authorization header with the bearer token, and `.params("id", id + "")`. The methods are the detail load, `urge()`, `revoke()` and `approve(int, String)`. Each of them casts the whole result to `PostRequest`. Since the variable is declared as `PostRequest` and the chain is assigned straight to it, the cast is probably a no-op: the builder methods likely return the request's own type. I want the assignment to compile without the cast. That confirms the chain is typed correctly and lets me drop the clutter.

I will remove only the outer cast. The URLs, the tag, the headers, the params and the callbacks stay exactly as they are. This matches the cleanup in `AchievementsActivity`, where nested casts around the chained calls come out, and in `ApplicationDetailsActivity`, where a `(View)` cast on `findViewById` goes. I am not touching the comment about `id + ""` sending the text "null" when no id is found, because that behaviour is outside this change. The main risk is a compile error if some chained call returns a wider type in this OkGo version, so I need to build the project to check. A test does not add much here. At most, a request-capturing test could confirm that each endpoint still receives the same `id` param and Authorization header.